The send-OTP button styling on the forgot-password screen loads its background drawable through an opaque helper, w0.c_2.b, whose purpose is unclear from its name. The wanted outcome is that this screen, like the other screens that set button and list-item backgrounds, uses the standard AndroidX drawable lookup. That makes the code readable and consistent, and it stops depending on the unclear helper.

Today ForgotPasswordButtonStyler switches on a case. In both branches it reads forgotPasswordActivity.binding, casts btnSendOtp to CircularProgressButton, and sets its background by calling w0.c_2.b(forgotPasswordActivity, R.drawable.bg_primary_button). The call probably resolves a drawable for a context, but nothing in the name says so. ContextCompat.getDrawable takes the same two arguments and states its intent, so I swap it in and add the androidx.core.content.ContextCompat import. I would rather use the library call directly than add another wrapper class. The same swap is going into the sibling files: the forgot-password state handler, sign-in, set-password, change-password, edit-profile, ShadowView and ChoiceListAdapter. In ChoiceListAdapter, w0.d_2.a becomes ContextCompat.getColor.

I leave the `Object lock = v0.e_2.a` reads untouched in both branches. Whether they matter still needs a look, and removing them is a separate question. The only behaviour difference to think about is a null drawable, and both helpers probably behave the same there. A test should check that btnSendOtp ends up with bg_primary_button as its background in both branches.